The current-conditions view no longer matches the shared helpers the rest of the weather screens are moving to. Density conversion, the layout declaration on the base fragment, the adapter list setter and the wind-direction formatter have been renamed or relocated. This view still uses the old forms, so it will not build alongside the other migrated views. The precipitation-probability figure is also shown as a raw number, not a formatted one. The view should build against the current helpers and show precipitation probability in the same formatted style as the other values.

Today the CurrentView fragment gets DensityUtils from app.util. It declares its layout through an overridden layoutId property. It fills both the daily grid adapter and aqiAdapter with a method called p. The wind-direction row goes through UnitFormatter.formatWindDeg. The rain probability row is built from (it.pop * 100).toString() plus "%", which prints the raw Double. That output can look unformatted next to the rest of the row values. Sibling fragments such as HourItemView and SearchView are being moved to base.util.display.DensityUtils, a getLayoutId() override on BaseFragment, and setList on the adapters. This view has to follow or it stops compiling against the updated base class.

The change is mostly mechanical, one-for-one substitution. I switch the import to base.util.display.DensityUtils and keep the dp2px(15f) calls for the GridSpaceItemDecoration spacing as they are. I replace the layoutId property with getLayoutId() returning R.layout.view_current. The p calls become setList for both the HourItemAdapter and aqiAdapter. The wind row goes through UnitFormatter.formatWindDirection. For pop I route the value through UnitFormatter.formatPercent and keep the trailing "%" appended here. I still need to check whether formatPercent already adds a percent sign, because otherwise the label would show it twice.

Edge cases: pop near 0 or 1 must still read sensibly. I should confirm formatWindDirection accepts the same wind_deg type formatWindDeg did. The AQI list is set only after the AQI data is read, and that ordering stays. Tests should pin down the rendered percent text for a few pop values, such as a fractional one. They should also check that the wind row shows the direction text and that the grid and AQI adapters receive their full item lists.